Several custom views still pull their dp conversion, color lookup and animation helpers from older view-utility classes imported as `utils.ViewUtils` in some files and `util.ViewUtils` in others, while the rest of the app uses `app.util.UiUtils`. This indicator view is one of them. It should use the shared `app.util.UiUtils` helpers like the other views, so there is one place for these helpers and the old classes can eventually go.

The splash indicator's `initDimensions` converts the dot radius, active width, dot spacing and top margin from dp with `ViewUtils.dpToPx`. It colors the dot paint from `ColorRes.indicator_filled` and the active paint from `ColorRes.indicator_empty` through `ViewUtils.getColor`. The behaviour is fine. The problem is where these helpers come from: this file imports `utils.ViewUtils`, while the tooltip views and the vocabulary graph import `util.ViewUtils`. All of them are moving to `app.util.UiUtils`. I could wrap or alias the old class, but that keeps two entry points alive. Switching the import and the call sites directly is the smallest change, and it leaves nothing to remove later.

The calls keep the same names and arguments, so `UiUtils` needs `dpToPx(Context, int)` and `getColor(Context, ...)` with compatible signatures and the same rounding and color resolution. I still need to confirm that, especially `getColor`, because the other migrated files only use `dpToPx`, `resolveThemeColor`, `animateWithListener`, `getLocationInAncestor` and the `CancelAwareAnimatorListener` type. Any other callers of the old classes need the same treatment before the classes can be deleted. A test, or a quick visual check, should confirm the indicator's dimensions and both paint colors are unchanged after the switch.